The string helpers `isValidEmail`, `isValidPhone` and `md5` depend on helper types with meaningless names (`yh.p_2` with its method `h`, and `yh.d_2.b`). Nobody reading them can tell that these are a regex matcher and a charset. I want these helpers written against the standard Kotlin library types they actually use. Their behaviour must not change, so the code becomes readable and easier to maintain.

Right now `isValidEmail` and `isValidPhone` each build a `p_2` from a pattern string and call `h(str)`. `md5` encodes the string with `yh.d_2.b` before it hashes. From the names alone I cannot prove what these do. The usage strongly suggests whole-string matching and UTF-8, and that matters. If `h` were a find rather than a full match, swapping in `Regex.matches` would loosen or tighten validation. Both patterns are anchored with `^` and `$`, so either way the result should be the same. I still want to confirm that `p_2` wraps `Regex` and that `d_2.b` is UTF-8 before I commit. The md5 output depends entirely on the bytes.

I will point the calls straight at `kotlin.text.Regex` and `Charsets.UTF_8`. I won't rename the helper types, because direct standard types need no lookup. The same cleanup is happening in neighbouring files (ContextCompat, ColorUtils, StringCompanionObject), so this keeps them consistent. Afterwards I should check whether `yh.p_2` and `yh.d_2` are still referenced anywhere. Tests should pin accepted and rejected emails, phone numbers with each prefix form (+98, 0098, 98, 0, none), and a known md5 of a non-ASCII string, so any change in encoding would be caught.